Several consent UI rows tint their right-hand arrow or status icon with the configured paragraph font colour, and each does it with its own copy-pasted block. The null, blank and malformed-colour handling can drift between these copies. The wanted outcome is one consistent tinting behaviour for the end icon in every place that uses it, with no change in what users see.

In SwitchCategoryAdapter, after setting the compound drawables, the code checks that compoundDrawables is non-empty and takes index 2, the right-hand drawable where the arrow sits when switches are enabled. If that drawable exists and uiConfig?.paragraphFontColor is non-blank, it wraps the drawable with DrawableCompat and tints it. On IllegalArgumentException from Color.parseColor it logs "Icon color error". StatusRowBinder and ConsentNoticeAdapter carry near-identical versions. They differ only in shape: ConsentNoticeAdapter skips the isNotEmpty check, and StatusRowBinder reads the colour a second time from the config.

I'll replace each copy with a single call to a shared extension, tintEndIcon, in the ui package next to setTextColorHex and setCompoundDrawablesIntrinsic. It takes the colour string. The helper has to keep the same rules: no-op when the end drawable is null, when the colour is null or blank, or when the colour fails to parse, and it should still log in that last case. I'll keep a short comment about the arrow at the call site. After this the Color, DrawableCompat and Logger imports may be unused here, so I need to check that. Tests for the helper should cover a valid hex colour tinting the end drawable, plus blank, null and malformed colours and a missing drawable all leaving it untouched without throwing.